The task inbox tests stop short of three things users do every day. Typing into the search field in the action bar should narrow the rows. The floating button should flip the date order from newest first to oldest first. Long-tapping one row and then tapping others should let one action bar command apply to all selected tasks at once. Today none of this is checked, so a regression in filtering, sorting or batch actions would go unnoticed. The inbox tests should exercise these paths against the test server's task data.

The inbox test already opens the inbox with six tasks, switches the filter grid between cells, and checks titles and counts. It also drives the contextual action bar through a helper that long-taps one row and picks a menu entry by its label. That helper only knows a single title, so every CAB action in the test touches exactly one task. The mark-read/unread action is only checked on T2 going unread. Neither the search field nor the FAB appears anywhere in the test.

For search, I want to reach the real widget rather than call a filter method on the fragment. The search box lives in the action view of `mMainFragment.mMenuItemInbox`, as a `CustomTextView` under `search_textfield`. Its `getEditText()` gives the `EditText`. I need imports for `EditText` and `CustomTextView`. I put this step right after the grid goes back to "ALL" and the adapter shows six rows, so the search runs over the whole list. Typing "offer" should leave exactly "Approve offer for spare parts" and "Report: open offers", in that order. Clearing the text should bring the full list back before the next step. I assert right after `setText`. That assumes filtering runs synchronously on the text change. If it turns out to be posted, I will have to wrap the assertion in `waitUntil` like the other checks.

For the sort order, I take the titles with the default order, newest first, and pin "Missed call" at the top. Then I click `fab_main` in the inbox view and expect exactly the reversed list. Comparing against the reversed copy catches a half-applied sort better than checking only the first element. The catch is ties: if two tasks carried the same date, a stable sort would not produce a pure reversal. The fixture dates probably differ, but that still needs a look. `ArrayList` and `List` need to be imported in this file, which I should confirm. `Collections` I can reference fully qualified.

The helper changes to take the label first and then a varargs list of titles. It long-taps the first row, waits for `mLongTouchActionMode`, and plain-clicks the rest into the selection before looking up the menu entry. That puts the label ahead of the titles at every existing call site, so the remove and done calls need updating too. With that in place, one mark-read/unread call on "Visit: new production line" (T1, unread) and "New document for Nordlicht" (T2, read) should flip each task on its own. T1 becomes read and T2 becomes unread. This pins that the action toggles per task and does not set one shared state.

The order of the later steps matters. Remind-later on T1 now runs after T1 has been marked read. Besides the new date starting with "2025-03-11T", I assert T1 is not read afterwards, so remind-later leaves the reminder unread again. The "ALL (4)" label check stays after these steps. Remove on "Missed call" and done on the Nordlicht document keep their expectations: T5 and then T2 disappear from the store, and the adapter count drops to five and then four.

A related command-side fix elsewhere matters here. `QueryTaskListCommand` now chains a fresh query only when the system notification setting actually changed, instead of chaining one on every last call while notifications were off. That probably keeps the inbox from re-querying without end while these tests poll with `waitUntil`. Taken together, the test should pin four things: search narrowing and restoring, the FAB reversing the order, the per-task toggle across a multi-selection, and remind-later leaving a task unread.